Downloading several documents as one combined zip has several faults. If any document has no content parts, every document after it is silently left out. If fewer part file names than document IDs are sent, the request fails on an index error instead of falling back to a default name. An error partway through can leave the zip stream open and the temp file behind. A failed PDF conversion can leave document services running. Requesting "all" parts is not reliably honoured for every document. Combined downloads should include every document that has content and release resources whatever happens.

The combined-download branch walks `docIDs`, retrieves each item and writes its content into a `ZipArchiveOutputStream` backed by a temp file. Several assumptions in that loop do not hold for real requests. It indexes `partFileNames[i]` directly, so a request with fewer `parm_part_filename` values than `docid` values, or none at all, throws. When an item has no content (`partCount < 1`), it uses `break`, so one empty document silently drops every later document from the zip. The comment says `partNum` comes from the first item's parameters. That is probably why "all" does not reliably turn into the nested-zip behaviour for every document. I want `partNum` forced to -1 from the request's `part_number` value before the loop starts, so the decision is the same for each document.

For the file name I fall back to "cmDocument" when there is no matching entry and still pass it through `getFileNameWithNumber`. This keeps names unique and readable, and it is better than rejecting the request. The package-for-download action has the same direct index, so it gets the same guard to keep the two paths consistent. Replacing `break` with `continue` is the right fix here because empty documents should just be skipped.

Resource handling is the second concern. If anything in the loop throws, `zos` is never closed and the temp file stays on disk. I register `tempFile` in `tempFileToDelete` as soon as the stream is opened, which I expect is the existing cleanup list, though I still need to check where that list is drained. I wrap the loop so that on any exception `zos` is closed, with any close failure swallowed, and the original exception is rethrown. The enclosing method probably already declares a broad enough throws clause, but that needs checking. A try-with-resources block would not fit, because on success the stream is closed further down, after the response name is worked out.

The PDF conversion path has the same problem. `dropDocument` and `terminate` run only after a successful write, so a failure in `openStream`, `loadDocument` or the write leaks the loaded document, leaves the services running and never closes the content stream. I hoist `document` and `contentStream` out of the block and move the cleanup into a finally. `dropDocument` is called only when a document was actually loaded, then `terminate`, then the stream is closed. The order stays drop, then terminate, as the existing comment requires.

Name de-duplication needs hardening too, now that more documents can reach it. The code sizes `fileNameList` as `docNum+1` only in some branches, so it can be shorter than `docNum` requires. I grow it with `Arrays.copyOf` when it is too short. In the duplicate check, skipped or empty documents can leave null slots, and the loop calls `toLowerCase` on each one. I bound the loop by the array length and skip nulls, and I update the comment, which currently says earlier entries must be non-null. The counting argument still holds: n distinct non-null names still need at most n suffix tries.

Tests should cover the following. A multi-document request where a middle document has zero parts still produces a zip containing the later documents. Fewer part file names than IDs, or none, yields "cmDocument"-based names without an error. With `part_number=all`, every multipart document becomes a nested zip entry. Repeated names come out with -1, -2 suffixes even when earlier slots are null. A failure injected during conversion still terminates document services and closes the stream, and a failure inside the loop leaves the temp file scheduled for deletion.